In the team member courses list, some rows show the wrong content. If a course type is not one of the known values, the type label keeps whatever text the recycled row last held, so it can show another course's type. A course with no thumbnail path can likewise keep a stale image from a recycled row. Thumbnail paths that do not contain the "../../.." prefix can crash the adapter or produce broken URLs. Each row should show only its own course. Unknown types should be displayed as received, and a missing thumbnail should show the placeholder. Odd paths must not crash the list.

Right now `setCourseType` lower-cases the type and switches over the known values. There is no default branch, so any other value leaves the TextView untouched. With RecyclerView reusing holders, the row then shows whatever label the previous binding set. The fix is a default case that sets the raw `courseType`, which matches what the comment should promise. I'd rather show the server's value than hide it or map it to a generic string, because it is informative and needs no new resource.

The thumbnail code has three problems. First, when the path is null or empty, nothing touches `courseImage`, so the previous row's image, or a pending Glide request for it, stays in the view. I'll add an else branch that calls `Glide.with(mContext).clear(...)` and then sets `R.mipmap.swayam_placeholder`. Clearing matters because it cancels any pending load that would otherwise land on the recycled view afterwards.

Second, `split("../../..")` treats its argument as a regex, so each dot matches any character. That can split in the wrong place. It can also match text that only looks like the pattern, such as "ab/cd/ef". I'll escape the dots so it matches the literal "../../..". Third, if the path has no such prefix, the array has one element and `splitImageURL[1]` throws ArrayIndexOutOfBoundsException. When the length is below 2, I'll use the thumbnail path as-is, which is probably already a usable URL or path. The tvscredit and default URL building stays the same for paths that do split.

Tests should cover these cases. An unknown type like "Podcast" shows "Podcast", and a known type with any casing still maps to its string. A null or empty thumbnail shows the placeholder even on a recycled holder. A path without the prefix binds without crashing and loads the raw path. "../../../content/a.png" still yields "/content/a.png" under both org branches.